The client's API hosts are fixed in code. The main API and the system host, which serves ads, articles, member files, activities and versions, can only be changed by editing and rebuilding. We want to point a build or test run at another server, such as a staging or local mock, by setting the JVM system properties `bike.api.url` and `bike.system.url`. With neither set, every request must still go to today's hosts. The bike photo upload must keep building its URL and parsing its response exactly as it does now.

Today `ApiClient` holds `BASE_URL` as a literal string. `BASE_ADS_URL` is copied from `SDKApiClient.BASE_SYSTEM_URL`, so the ad, article, member-file, activity and version paths go to the login library's system host. Both are `static final` and feed `getAbsoluteUrl`, so every request is tied to those two hosts. I want each to read a system property first and fall back to its current value. `System.getProperty(key, default)` does that in one expression, keeps the fields `final`, and leaves every caller alone. A setter or a config file would mean threading state through static code that never expected it. The other public URLs, such as `ABOUT_PORTAGE_URL` and `H5_LIANDOU_URL`, stay hard-coded because they are web pages, not API hosts.

The fields are static, so the properties are read once, when the class is initialised. A test has to set them before anything touches `ApiClient`, or the defaults win for the rest of the process. A property set to an empty string is returned as is, not replaced by the default, so the host would be empty. I leave that as the caller's responsibility. Whether a trailing slash in an override joins cleanly in `getAbsoluteUrl` still needs a look.

In `uploadBike` I give `performMultipartRequest` the explicit type `UploadFileResponse`. Inference through the following `flatMap` with its anonymous `Func1` is probably ambiguous there, so pinning the type makes it clear and changes no behaviour. The URL keeps its odd "?&" form.

Tests should check three things. With no properties set, the URLs match today's hosts. With the properties set before the class loads, the URLs that `getAbsoluteUrl` builds use the overrides. `uploadBike` still targets the member-files path on `BASE_ADS_URL`.